The Koin factory lambdas that build the cheque and chakad view models and data sources look up their dependencies through a `KClassResolver.of` helper, and the files lack the imports they depend on. Dependency lookup should use the standard Kotlin class mapping so these factories compile and resolve their dependencies.

Right now `ChequeBlockViewModelFactory.invoke` checks its `Scope` and `ParametersHolder` arguments through `Intrinsics`. It then builds a `ChequeBlockViewModel` from `viewModel.get(KClassResolver.of(ChequeBlockDataSource.class), null, null)`. `KClassResolver` is an unclear helper. The file also has no import lines for `Lambda`, `Function2`, `Intrinsics`, `Scope` or `ParametersHolder`, even though it extends and references all of them. Koin's `get` wants a `KClass`, and the standard way to turn a Java `Class` into one is `JvmClassMappingKt.getKotlinClass`. I'll use that directly and drop the custom resolver, so Koin resolves by the same `KClass` the module registers.

The same pattern runs through the sibling factories and providers: the multi-argument `ChequeSubmitViewModelFactory`, the card, lookup, history, chakad, chakad detail and cartable factories, and `ChequeBlockDataSourceProvider`. Each needs the same swap and the same six imports. After that, whether `KClassResolver` is still referenced anywhere needs a look. A useful test starts a Koin module and checks that each view model resolves with the expected singleton data source. For the block data source, that check should confirm the block and submit view models receive the same instance.